Outgoing mail mangles text and HTML in two ways. First, body text is encoded with the platform's default charset, and the MIME type carries no charset. On a server whose default is not UTF-8, or with a recipient whose client assumes something else, accented text such as "Grüße" arrives garbled. Second, inline images are only rewritten to cid: references in some cases. A reference with a folder in front, like img/icon.png, is not rewritten correctly. Other text that merely contains a file name is changed when it should not be.

Today setContentText-style methods build a ByteArrayDataSource from textContent.getBytes() with the bare mimeType. The bytes therefore follow the JVM default charset, and nothing in the message says which charset that is. The add path for multipart bodies has the same problem. I will encode with StandardCharsets.UTF_8 in both places and append "; charset=UTF-8" to the type, so bytes and header agree. I will not try to keep the platform default and declare it, because UTF-8 is the only choice that behaves the same on every host. mimeType is probably always a bare type like text/plain or text/html. That should still be confirmed, because a caller passing its own charset parameter would end up with two.

For inline images, the loop over files currently does a plain content.replace(find, "cid:"+name). That leaves any folder prefix in place, so "img/icon.png" becomes "img/cid:icon". It also rewrites the name wherever it occurs, including inside a longer name such as mylogo.png or in ordinary text. I want to match only a reference that starts right after a quote or an opening parenthesis, may carry a folder path, and ends right before a closing quote or parenthesis. That covers src="..." and url(...). The whole match is replaced with the opening delimiter followed by "cid:"+name. I will use Pattern.quote on the file name, because dots and other characters would otherwise be regex metacharacters, and Matcher.quoteReplacement on the name, because a "$" or "\" in it would break the replacement. The lookahead leaves the closing delimiter untouched. Files are still applied in list order.

The test should send non-ASCII text and compare getContent() exactly, since comparing raw body text would hide the charset. The HTML test should add an image in a subfolder and check that both become cid: references, with four parts in total. The order of the Content-ID parts should not be assumed.